When the system kills and recreates the host activity while the camera or gallery is open (rotation, low memory, "don't keep activities"), the photo fragment breaks. On recreation it immediately launches the camera or picker a second time instead of waiting for the pending result. With cropping enabled, the camera shot is also lost, because the intermediate file gets a new name in the recreated fragment. Separately, choosing a file from the Downloads provider can crash if the document id is not numeric. Capture, crop and pick should survive recreation and deliver the original result, and odd Downloads ids should be handled without crashing.

Right now, when the fragment's arguments are read in the view setup, it switches on INTENT_TYPE and calls takePhoto() for TYPE_CAPTURE, or starts the picker, every time the view is created. A fragment that Android restores after process death or a configuration change goes down the same path, so it launches a second camera or picker while the first result is still on its way back. Also, with cropEnabled, the lazily built camera file is named after System.currentTimeMillis(). A restored instance computes a different timestamp, so when onActivityResult arrives it looks for a file that is not the one the camera wrote, and the crop step has nothing to read.

I'll fix the relaunch by overriding onSaveInstanceState to record a STATE_LAUNCHED boolean. The launch block then only runs when savedInstanceState doesn't carry that flag. I considered keeping per-request state, such as the exact file path or which request is pending. But saveInstanceState only runs after the view exists, and by then the launch has already been attempted. A single "already launched" marker is therefore enough to tell a first start from a restore. A restore caused by the permission dialog still waits for onRequestPermissionsResult, which handles the flow itself, though that path deserves a quick check.

For the filename, I'll make the intermediate name deterministic. I'll derive it from fileName with a "camera_" prefix, which leaves fileName free for the cropped output. fileName comes from the arguments, so a recreated fragment computes the same path. This is better than saving the path in the bundle because it needs no extra state and works even if the lazy property is touched before the state is read. One edge case: if the same fileName is reused across captures, the earlier intermediate is overwritten, which is acceptable for a scratch file.

In the Downloads branch of path resolution, java.lang.Long.valueOf(docId) throws on non-numeric ids, such as the "raw:" style ids some providers return. I'll use toLongOrNull and fall through to null, which the callers already handle as "no path" for the other unresolved branches. Tests should cover three things. A fragment recreated with saved state must not call takePhoto or start the picker. The camera file path must be identical across two instances with the same arguments and crop enabled. A Downloads URI with a non-numeric document id must yield null rather than throwing.